When new flash-sale goods are appended to the home tab's seckill product list, the adapter announces them as changed rows rather than inserted ones. RecyclerView therefore has the wrong row count after the append, which can cause stale rows, missed binds or crashes. Appended goods should be announced as insertions.

Right now `addAll` in `HomeSeckillProductAdapter` takes the old size under the `mDatas` lock and appends the items. If anything was added, it calls `notifyItemRangeChanged(oldSize, items.size())`. Those positions did not exist before, so telling RecyclerView they "changed" describes rows it never had. Its idea of the item count falls out of step with the data. The fix is to call `notifyItemRangeInserted` with the same start and count, which matches what actually happens. I'm not using `notifyDataSetChanged`, because it would throw away animations and precise positions when the range is already known. The empty-input path keeps returning false without notifying. The javadoc should say "inserted" instead of "changed".

Switching sessions also removes goods, so whatever clears the list probably needs a matching removal notification; that still needs a look. The test should record what the adapter announces while the session goes from 10:00 to 20:00. It should then check that the inserts and removals add up to the rows shown at the end.